Exporting the VSWR results as CSV or HTML goes wrong on non-Windows systems. The temporary XML file ends up with a literal backslash in its name instead of in the chosen folder. CSV and HTML export should work on every platform, the same way it already works on Windows.

In VSWRController, when the user picks "CSV Files (.csv)" or "HTML Files (.html)", the code passes saveAsCSV or saveAsHTML the path plus the chosen file's parent directory. The directory has a hard-coded "\\" appended, and the temporary XML file is written under that prefix. On Linux or macOS the backslash is not a separator. The temp file therefore lands one level up, with a name that starts with the folder name and a backslash.

The fix is to append File.separator in both branches and to say "separator" in the comment. I could build the path with a File(parent, name), but the two save methods probably concatenate a filename onto a string prefix. Keeping the trailing-separator contract means I don't have to touch them, though I should still check how they use it. If getParent() returns null, the prefix becomes "null" plus a separator, as it does now. A test should check that exporting CSV and HTML on a non-Windows system puts the temp XML inside the selected directory.